The face shading in `RenderBase.renderBlock` is hard to read. Four shade values are declared, and then nine more locals copy them, one per colour channel per face pair. The top face even skips the copies and uses the base value directly. The comment already says each face gets one grey shade: bottom 0.5, top 1.0, north/south 0.8, west/east 0.6. The code should say the same thing plainly, with names that make each face's shade obvious. Rendered output must stay exactly the same, so this is a pure readability cleanup with no visual change.

At present `renderBlock` declares `s1` to `s4` as 0.5, 1.0, 0.8 and 0.6. It then copies them into `f5` through `f13`: `f5`, `f8` and `f11` get `s1`, `f6`, `f9` and `f12` get `s3`, and `f7`, `f10` and `f13` get `s4`. Each face calls `tes.func_78386_a` with one of these triples, except the top face, which passes `s2` three times. Every triple holds the same value in all three channels, so the nine copies add nothing. A reader has to trace them to confirm the comment. There is no bug here, only indirection that hides a simple fact.

I plan to replace all of this with four locals named by face: `bottom`, `top`, `northSouth` and `westEast`. Each call will pass the matching name three times. I considered a single grey-setting helper, or a table of shades indexed by side number. The surrounding code already calls each face individually, guarded by `shouldRenderSide`, so four named locals fit best. They remove the noise without adding structure. The constants and their mapping must not change: side 0 stays 0.5, side 1 stays 1.0, sides 2 and 3 stay 0.8, and sides 4 and 5 stay 0.6. The `shouldRenderSide` checks and the `func_147787_a` icon lookups stay as they are.

Nothing outside this method reads these locals, so no other code should need to change here. A test, if one is practical, should check the colour passed to the tessellator for each side and each channel. It should also confirm that a side `shouldRenderSide` rejects still gets no colour call or face draw. In practice, a visual check that blocks look identical in world and in inventory is probably the realistic check.